The verification-code screen, where a user submits the code after registering, shows its messages through an older toast utility, even though the project's shared toast helper is already imported in the same class. This leaves two toast mechanisms side by side in one screen, and they may look or behave differently. Every message on this screen should go through the shared helper, with the same text as today. That covers the no-network error, the busy-retry hint, the missing-response error, server error text and the registration-success notice. This is one step toward retiring the older utility.

This activity imports two toast utilities, `com.ralbedor.group.ui.CustomToast` and `com.ralbedor.util.ToastHelper`. Every toast in it goes through `CustomToast.getInstance().showToast(context, 0, 0, text)`. That includes the no-network check in `submitCode`, the retry path when `bpushUserId` is empty and `retryCount < 2`, the `msg.obj == null` case, both `default` branches that show `objject.optString("error")`, and the `register_success` notice. The `ToastHelper` import is already there, so the screen pulls in two helpers for one job. Other screens are being moved to a single helper name too. `CancelNoticeClickListener` is leaving `GroupToastHelper`, and `RecordVoiceActivity` is leaving `util.CustomToast` for `util.ToastHelper`. This class should follow the same pattern.

I'll keep the call shape exactly as it is and swap only the receiver, so each call becomes `ToastHelper.getInstance().showToast(...)`. The context, gravity `0`, offset `0` and message argument stay the same. I'm using the `com.ralbedor.util.ToastHelper` this file already imports. Some group activities use a `ToastHelper` in `com.ralbedor.group.ui`, but switching to that would add another import for no gain. I still need to confirm that `util.ToastHelper` has a `showToast(Context, int, int, String)` overload. `RecordVoiceActivity` calls `getInstance().show(ctx, text)` on it, so `getInstance` exists, but the four-argument form needs a look. If it's missing, I would have to add it or use `show`. Either way, dropping the `0, 0` arguments would quietly change where the toast appears, which I want to avoid.

There are a few smaller points. The retry branch passes `this` rather than `getApplicationContext()`, and I'll keep that difference as it is. The success toast fires after `loadingDialog.cancel()` and before `saveUserId`, and that order stays. The `CustomToast` import goes away. I'll also move the `ToastHelper` import into the slot where `CustomToast` was, so the unused-import state is clean. After this, `group.ui.CustomToast` may have no callers left. Deleting it depends on the rest of the project, so I'll check that before removing anything.

A test should check that each path still shows its original string. With no network, `submitCode` shows `NOTE_server_err` and returns without sending. An empty push id with `retryCount` below 2 shows `intent_busy_again_login` and increments the count. A null response shows `NOTE_server_err`. An unrecognized result code shows the server's `error` field. A successful registration shows `register_success` and then saves the user id. The test should also confirm that no call reaches the old utility.